The app's local database only ever creates the Message table, so the BLE data records (BleDataBean, mapped to tb_bledata) have no table to be stored in. Any attempt to save or read them through the ORM fails. The database should create that table on first install and rebuild it on upgrade, the same way Message is handled, so BLE readings can be persisted locally.

Right now DBHelper.onCreate calls TableUtils.createTable only for Message. An SQLException there is printed and not rethrown. onUpgrade drops the Message table with ignoreErrors set to true, then calls onCreate again. BleDataBean is evidently meant to be an ORMLite entity with tb_bledata as its table, but nothing here ever creates that table. A DAO for it would hit a missing table. The simplest fix that matches the existing pattern is to create BleDataBean's table alongside Message in onCreate, and to drop it in onUpgrade before onCreate runs. That keeps the current "any version change wipes and recreates" policy instead of writing a real migration, which this helper has never done.

One edge case is existing installs. onCreate won't run again for them, so the new table only appears if the database version is bumped and onUpgrade fires. I need to check the version constant and probably raise it. Dropping with ignoreErrors true matters here, because on upgrade tb_bledata doesn't exist yet. Both creates sit in one try block, so a failure on Message would skip BleDataBean's create; that is acceptable. The comments should describe both tables. A test should confirm that a fresh database has tb_bledata, and that an upgrade from the old version ends up with both tables, empty.